Robolectric runs every test in one JVM, so NotificationCenter keeps the observers that earlier tests' app components subscribed. A real Android start is a fresh process where the center starts empty. Today each lesson test has to remember to prune the stale lesson controllers itself before it sets up, and any test that forgets gets controllers from earlier tests reacting to its lesson and login events. The wanted outcome is that every simulated app start begins with an empty NotificationCenter, as on a device, with no per-test cleanup.

Right now TeacherLessonTest and PupilLessonTest each call a helper, dropEarlierLessonControllers, in their @Before. It reflects into NotificationCenter's private observersByEvent map and looks at the LESSON_CONDUCTION_CREATED set. For each GalriViaController it finds there, it removes that controller from LESSON_CONDUCTION_CREATED, LOGIN and LOGOUT. That covers one kind of observer on three events and only helps the tests that call it. Any other stale observer, and any new test that leaves out the call, still gets leaked subscribers from earlier tests.

The real cause is that the test host's process-start emulation is incomplete. AppStart already resets App's appComponent, MainActivity's isInForeground and GalriViaManager's instance through reflection, because on Android each start is a new process. NotificationCenter's observers belong in that same list. So I clear every set in observersByEvent there, reaching the Kotlin object through its INSTANCE field. I clear the sets rather than the map itself, so the event keys stay in place; the old helper probably relied on getValue finding the key. Any ReflectiveOperationException already becomes an IllegalStateException, like the other resets. I also update the class comment to name NotificationCenter's observers among the things Host empties.

After that, the helper and its imports (NotificationCenter, NotificationEvent, NotificationObserver, GalriViaController) go away, and both tests drop their @Before call. A test should pin down that after several lesson tests, a new start has exactly one controller following lessons, so lesson and login events reach only the current test's controller.